The province picker on the maintenance point screen should read and update the screen's state directly, as the other listeners on this screen now do, instead of going through a set of static helper accessors on the activity. What the user sees must not change. Tapping the province that is already selected does nothing. Tapping another province moves the selection, refreshes both lists, shows that province's branches, closes the popup and sets the title to the name plus the count in brackets, e.g. "Name (12)".

Right now the province item click listener reaches everything through static calls on MaintenancePointActivity that take the activity as an argument. These are getProvinces, getSelectedIndex and setSelectedIndex, getProvinceAdapter, getBranches, getBranchAdapter, getProvincePopup and getTitleView. The other listeners are moving to plain member access, for example activity.tv_location, activity.view_overlay, activity.rotateArrow and activity.intentToDetail. The activity now registers this listener on proviceAdapter through setItemClickListener. So this listener should use the same members: list, provincePosition, proviceAdapter, branches, branchAdapter, provincePopup and tv_title. I still need to check that each of these is visible from the listener's package, and that the names match exactly, including the proviceAdapter spelling.

The logic stays as it is. It compares isSelect on the tapped item first. It clears the flag at provincePosition, sets it on the tapped item, and then stores the new index so the next tap clears the right entry. The branches list is cleared and refilled in place, not reassigned, because branchAdapter holds that same list instance. Two edge cases remain. If provincePosition ever points past the end of list, for example after a reload that shrinks it, the get call throws. And getTServiceBranch could probably return null when the server leaves the field out, which would make addAll fail. The current code carries both behaviours, so this refactor only needs to keep them unchanged, not fix them.

A test should cover two taps. Tapping the selected province should leave the flags, provincePosition, branches and title untouched, and should not dismiss the popup. Tapping another province should flip exactly two flags and set provincePosition to the new index. It should replace branches with that province's branches in the same list instance, notify both adapters, dismiss the popup, and set the title to "name (num)".